Passcode auto-clearing in BundleData misbehaves when the passcode is set from a thread that has no Looper. That thread gets a Looper prepared that never loops, so the delayed clear may never run. Setting the passcode again can also leave an earlier clear pending. Separately, some hashCode methods mix in fields that are unsuitable for hashing. The passcode should reliably clear after the configured delay, and the hash codes should be consistent.

Right now setPasscode takes Looper.myLooper(), and if it is null it calls Looper.prepare() and uses that. On a worker thread this Looper is never started with Looper.loop(), so the Runnable posted with postDelayed for autoRemoveData probably never runs and the passcode stays. A second problem: every call makes a new Handler, and the only removeCallbacks runs on that new Handler. A callback posted through the old Handler is left pending and can clear a passcode that was set later. I'll use Looper.getMainLooper() when the thread has no Looper, since the main Looper is always running. Before replacing autoRemoveDataHandler, I'll remove autoRemoveData from the old one. I'll update the doc comment to match. A test should set the passcode from a plain thread and check that it clears after R.integer.delay_auto_delete_data. It should also set the passcode twice and check that only the latest delay counts.

Two hashCode fixes ride along. The outer hashCode mixes in mapIconImageView, a view object that has no place in data hashing, so I'll drop it. The inner class begins its hash with errorSet rather than name. Beside namespace, valueSuffix and suffixIndex, name is the natural identifying field. I still need to check that each equals compares the same fields, so equal objects give equal hashes.